When the coroutine that loads widget packs is cancelled, the loader swallows the cancellation as an ordinary API failure and goes on to read the bundled JSON. Cancellation should propagate promptly, while real API errors still fall back to the bundled packs.

Right now the invoke function in WidgetPacksLoader wraps PageApiProvider.getPageApi().getWidgets() in a try that catches Exception and drops through to the bundled widget packs. CancellationException is an Exception, so if the calling scope is cancelled while the suspend call is in flight, the catch eats it. The loader then keeps working on bundled data for a caller that no longer wants it, and structured cancellation is broken.

I'll add a separate catch for CancellationException, using the kotlin.coroutines.cancellation import, placed before the general one so it is rethrown unchanged. Every other exception still falls back, and I'll reword the KDoc to say so. I prefer this to narrowing the catch to IOException or HTTP errors, because the fallback is meant to cover any API failure and I don't know everything the client can throw. A test should check that a cancelled getWidgets propagates and never reaches the fallback, and that a normal failure still returns the bundled list.